FeatureActivity refers to its RxJava and Fuel calls through short, unclear names. The disposable container, the event-bus chain and the request header call are all written this way, so nobody can tell what the event subscription or the feature requests actually do without looking elsewhere. The same pattern appears in other screens and utilities. I want this activity to use the libraries' normal, readable API names, with no change in behaviour. That matters because this code handles closing stacked feature screens and sending app tokens on feature requests, and it has to be safe to review and change.

The activity keeps a nullable container of subscriptions, typed with an unclear name. In subscribeEvents it empties that container, creates it if it is missing, and adds one subscription to EventBus.ofType(ArticlePositionEvent::class.java). Every step of that chain is a one-letter call. The comments say what the chain should do: earlier subscriptions go before a new one is added, so a second call does not subscribe twice, and every FeatureActivity in the stack finishes with result code 8800 on an ARTICLE position. The two feature requests to "/features/$id" attach ApiConfig.getAppTokens() through an equally opaque call, and onDestroy empties the container.

I'll type the field as CompositeDisposable. The event chain becomes serialize, then observeOn(AndroidSchedulers.mainThread()), then doOnError logging "rx event bus error : %s", then subscribe. The token call becomes header on both requests. The same translation is already going into StoryPageFragment, NetworkChecker and ArticlePagerFragment, so these screens will read alike. I'm not restructuring anything beyond the renames, because the goal is readability with identical behaviour.

The main decision is clear versus dispose on the container. subscribeEvents only creates a new CompositeDisposable when the field is null. After the first call it reuses the same instance, so emptying it has to leave it usable. clear does that. dispose would make every later add cancel the new subscription at once, and subscribeEvents would then silently stop receiving events. For consistency I'll also use clear in onDestroy, matching NetworkChecker and StoryPageFragment. The event must still be handled on the main thread, because the handler finishes the activity. Beyond the imports, the surrounding logic stays as it is. Other callers that use the same opaque names probably still need the same treatment, and I should check the build for leftovers.

Tests should pin down four things. Calling subscribeEvents twice leaves exactly one active subscription. An ARTICLE ArticlePositionEvent finishes the activity with result 8800. After onDestroy, events no longer reach the activity. Both feature requests carry the headers from ApiConfig.getAppTokens().